The flags in the video mosaic pipeline have names that don't match what they do, which makes the decode and export paths hard to follow and easy to break. In the GPU decode path, a flag that only records whether the colour matrix has been set up on the first frame is called `done`. In the two export paths, the flag that the frame callbacks set when they stop early is called `out` in one and `staged` in the other. Each flag should be named for its real meaning. Behaviour must not change: cancelled or stopped exports still delete the partial file and return null.

Right now `VideoMosaicProcessor` creates three `Ref.BooleanRef` flags and passes each into a frame callback. In the GPU decode branch, `done` goes to `GlFrameReader`. That class reads the flag to decide whether to build the colour matrix and sets it to true after the first frame. So `done` really means "colour is configured", not "decoding has finished". In the surface export, `out` goes to `FrameRenderTask`. After decoding, if `out.element` is set or `sampler.isCancelled()` is true, the code cancels the encoder, deletes `outputPath` and returns null. The buffered export does the same thing with `staged` and `BufferedFrameProcessor`, which sets the flag when `cancelCheck` holds and drops the frame. None of these names tells a reader what the flag means, and the two export flags have the same job but different names.

I'm fixing this by naming things, not by restructuring. The two export flags both become `stopped`, and the GPU flag becomes `colorConfigured`. The comments that quote these names have to be updated to match. The receiving classes get matching names too: `GlFrameReader` now calls its fields `failure`, `colorConfigured` and `renderer`, and `BufferedFrameProcessor` calls its fields `sampler`, `stopped`, `processor` and `encoder`. `ArgbFrameHandler`'s `result` becomes `failure`, so the shared `AtomicReference` has the same name everywhere.

I could instead fold the two export flags into the sampler's cancellation state, since both paths already check `isCancelled()`. I'm not doing that. The flag is set from inside the callback, and the code probably relies on a stopped callback and a caller-side cancel being tracked separately. Merging them would be a change in behaviour, not a rename. The order of constructor arguments stays exactly the same, so each call site passes the same values in the same positions.

Edge cases: a rename must not swap positional arguments, and `FrameRenderTask`'s own field names still need a look. `BufferedFrameProcessor` also compared the crop size to tracking fields named `startFrame`/`endFrame`, which now read `width`/`height`. That TrackingState field naming should be checked. Tests should confirm three things: a callback that sets `stopped` causes null and a deleted output file; cancellation does the same; and the colour matrix is built only once per decode.